In the DAO, `insertSchoolsSuspend` is named as if it were a coroutine suspend function, but it is an ordinary blocking call, and the menu list still uses the leftover "pojos" name. Misleading names invite misuse, so the names should match what the code actually is and does.

`AppDao.insertSchoolsSuspend` is a plain abstract `@Insert` with REPLACE conflict handling and no `suspend` modifier. Its own KDoc has to warn readers that it runs synchronously on the caller's thread "despite its name". That comment is a workaround for a misleading name. The cleaner fix is to rename the method to `insertSchools` and shorten the comment so it simply says the call is not suspending. Making it a real suspend function is the other option, but that would change how the only caller I know of, `SchoolRepository.updateSchools`, has to call it. This is a naming fix, so I'm keeping the behaviour the same.

I'm also renaming the `insertMenuEntries` parameter `menuPojos` to `menuEntries` to match the `MenuEntry` type. I'll do the same for the `menuPojos` list in `MenuFactoryK` and its return in `initializeDefaultMenu`. `updateSchools` needs its call updated to `insertSchools`. Any other callers of the old name still need a look, and compiling the project will find them.

No behaviour changes, so the existing insert and replace tests should pass once they use the new name. If a test covers these paths, it should check that REPLACE still overwrites schools that share a key.